CRMFCertRequest still calls `RandomSources.forContext` and `KeyFactoryFinder.findKeyFactory`. The shared helpers now go by other names: the random source lookup is `RandomFactory`, and the asymmetric key factory lookup is `KeyFactoryFinder.find`. CRMF salt generation and decryption of the archived private key need to work against these helpers.

Two places in CRMFCertRequest reach out to shared helpers. When no SecureRandom is given, the salt buffer is filled from `RandomSources.forContext(context)`. When an encrypted private key is decrypted, the key factory comes from `KeyFactoryFinder.findKeyFactory` with the template public key's algorithm, `owner.context`, `KeyAlgorithms.PROVIDERS` and a null module. The result parses the PKCS#8 bytes and then `verifyDecryptedKey` checks them. `KeyFactoryFinder` now has a `find(algorithm, context, devices, module)` method. It normalizes the name and returns an RSA, DSA, EC or DH factory, or throws NoSuchAlgorithmException. The random lookup is probably now named `RandomFactory`.

I only retarget the two calls and keep the arguments, the null module and the behavior the same. I'd rather not keep an old-name shim. I still need to look for other callers of the old names. A test should round-trip an encrypted-key CRMF request for RSA and for EC, and build a request with a null SecureRandom.